The runnable that hands a built request to the RequestQueue exists under different names in different places: RequestTask in this analytics code and RequestDeliveryTask in the remote config fetcher. Every caller should use one shared runnable, so the dispatch path is consistent and easier to maintain.

DevicePerformanceAnalytics builds a Request for the device_performance endpoint, takes the queue from NetworkHolder.getRequestQueue(), and posts a tasks.RequestTask holding the request, the integer 1 and the queue to MainThreadUtils.post. RemoteConfigFetcher does the same hand-off through j6.RequestDeliveryTask and MainThreadUtils.runOnMainThread. The meaning of the 1 argument is unclear. These wrappers probably do the same job. Having two of them invites drift: a fix made in one would not reach the other.

I'm switching both call sites to the single requests.RequestRunnable, with the same (request, 1, queue) constructor shape, so the arguments stay the same. I'm only changing the import and the constructor call. The request building and the post call stay as they are, and this is not the place to merge post with runOnMainThread. I still need to look for other users of the old classes before I delete them. A test should check that a posted RequestRunnable adds the request to the queue exactly once and that the callbacks still fire.